The chapter-switching code in BookActivity stores the result of changeChapter() in a throwaway boolean named if_changesuc before testing it, and it does this in several places: catalogue selection, jumping to a chapter's first page, and paging past either end of a chapter. The same pattern of a needless local appears in the catalogue index lookup and in getShowWidth. This makes a reader-critical class harder to read for no benefit. The code should be tidied so these paths read directly, with page navigation and chapter changes behaving exactly as they do now.

Right now each caller of changeChapter() assigns its return value to if_changesuc and then branches on it. If it succeeds, changeText runs, with true or false depending on direction. The catalogue click handler also puts adapter.getDataIndex(position) into nIdx, copies nIdx into currentChapterIndex, and never uses nIdx again. getShowWidth stores Layout.getDesiredWidth in disw only to return it. None of these locals is read twice, so they add lines and an unclear name without adding meaning.

I will inline each one. The call moves into the if condition, and the index and width expressions are assigned or returned directly. The order matters here. changeChapter() depends on currentChapterIndex, which is set or incremented or decremented just before. Inlining keeps that order: the index is still updated first and changeChapter() still runs once before any branch. The else branches that keep the reader on the last or first page when there is no next or previous chapter stay as they are. The header-offset subtraction on position also stays ahead of getDataIndex. I'm not pulling the repeated block (changeText, sbar.setProgress, tvpagecount.setText) into a helper yet, because the callers differ slightly and that would be a broader change than this cleanup.

Nothing outside the file needs to change. The behaviour to confirm is that selecting a catalogue entry still opens the right chapter when headers are present. Paging forward past a chapter's end should load the next chapter, and paging back before its start should load the previous one. At the first or last chapter the reader should stay put. The text-width measurement should return the same values.